The task record class exposes its identifier through a method just called `getId`. That name says nothing about which id it returns. Code that works with sessions and tasks reads as if it fetched some generic or session id, when it actually gets the record's own key. That key goes into SQL text, log messages and per-field keys. The accessor should get a name that says plainly it returns the record's identifier, and every caller should use it. The values produced, queries built and keys generated must stay exactly as they are today.

Today `TaskRecord` stores an `id` string and hands it out through `getId()`. In this panel, `session` is used as such a record, and its id appears in many places. It is concatenated into the query built from `stringTable[95]` and `stringTable[97]`. It appears in the debug and `logInfo` error messages. It goes into the batch of SQL statements assembled in the save routine, both in the statements built with `stringTable[85]` and `stringTable[77]` and in the per-field statements. It is also in the `parse` string that becomes the first batch entry. Finally, in the big switch over value fields 1 through 32, `Long.parseLong(session.getId())` feeds `AppUtils.makeKey` whenever a field has no tooltip text yet.

The trouble is the name. `getId` is about as generic as a method name gets. Next to an object named `session`, it reads like a session identifier rather than the key of the record. I want the accessor to say what it returns, so I am renaming it to `getRecordId()` in `TaskRecord`. The return type and body stay the same: it still returns the `id` field. Nothing about the value changes, only how callers ask for it.

One option is to add `getRecordId()` and keep `getId()` as a forwarding alias. I am not doing that, because the old name would then stay the one people reach for and the ambiguity would remain. A hard rename makes the compiler find every caller. It also means no call site quietly keeps the vague spelling. The cost is that every use has to be edited in the same change. In this file that means each of the thirty-two `makeKey` cases, the query, the save batch and both error paths. In `ResultsPanel`, it means the command string, the `toDisplayString` call and its debug print.

There are a few things I still need to check across the project. Any subclass of `TaskRecord`, or any unrelated class that defines its own `getId` and is passed around as a record, would stop overriding or matching after the rename. Such a class would compile cleanly but behave differently, so I need to search for those. Anything that reaches the property by name, such as bean introspection, reflection or string-based lookups, would now see a property called `recordId` instead of `id`. That probably needs a look as well. Any other callers of `TaskRecord.getId()` outside these two files must also be updated, or the build will break.

On edge cases: the rename keeps the existing behaviour exactly, including the rough spots. `Long.parseLong` on a null or non-numeric record id still throws, the same as before. The error paths still print or log whatever `getRecordId()` returns, including null. The queries and keys still embed the raw id string with no added handling. I am not changing any of that here, because this is strictly a naming change.

A test should pin down that nothing observable moves. For a record with a known numeric id, the statements collected into the save batch should come out identical before and after. So should the query text built for loading rows and the keys from `AppUtils.makeKey` for fields that lack a tooltip. A small unit check on `TaskRecord` should confirm that `getRecordId()` returns the id given to the constructor. A compile of the whole project is the real guard that no caller still uses the old name.